The service's receiver setup lists SMS arrival twice: once in the filter meant only for this app's own broadcasts, and again in a separate system-broadcast registration. The permission-restricted filter should cover only internal actions, with incoming SMS handled through one place.

Today `ttsPlayR` is registered twice. The first registration uses `ttsIntentFilter` with the sender permission "com.fx678.finace.permission.TTS_PLAY"; the comment says it is meant to receive only this app's broadcasts. The second uses a filter on `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, noting that the SMS broadcast comes from the system. Adding "android.provider.Telephony.SMS_RECEIVED" to the first filter contradicts its purpose. The system probably does not hold this app's custom permission, so that entry likely never fires, but it misleads readers. If delivery did pass through it, the same SMS could reach `onReceive` twice.

I will drop the SMS action from `ttsIntentFilter` and keep the dedicated system registration. I won't do the opposite and remove the separate one, because the permission would block the system sender. The three internal actions and the permission argument stay as they are. `unregisterReceiver(ttsPlayR)` probably already clears both registrations, but that still needs a look. A test should confirm that one incoming SMS reaches the receiver exactly once and that the internal tts and liveudp actions still arrive.